The answer-capture text mode still calls its backgrounds "RenleVo", which is an unclear name. That covers the entity type, the functions helper, the package holding the thumbnail adapter and view holder, and the constructor parameters that carry them. Anyone reading the preview controller, the background list or the capture fragment has to guess that a RenleVo is an answer background (a gradient or an image). The feature should use plain "background" names throughout, so the code says what it handles and stays consistent. Behaviour must not change: background selection, gradient cycling and image loading should work exactly as they do now.

PreviewTextModeController keeps, besides an index into the gradient list, a `currentBackground`, which is set only when an image is picked from the list, and nullable lists of gradient and image backgrounds. `applyBackground` prefers a `linearGradient` over an image. When it loads an image, it clears the image view first and then starts a request through the functions helper's `createBackgroundRequest`. At the end it always notifies `listener.onBackgroundSelected`. All of that is right. The problem is only the vocabulary. Every one of these values is typed `RenleVoEntity`, the helper is `RenleVoFunctions`, and the adapter and holder are imported from a `renlevo` package. None of that tells a reader what the data is.

I am renaming across the board rather than adding a type alias or wrapper. An alias would leave two names for the same thing, and the old one would keep showing up in imports and in signatures that override interface methods. The code already uses "background" for its own members, such as `BackgroundImageAdapter`, `BackgroundImageViewHolder`, `BackgroundListener`, `setGradientBackgrounds` and `applyBackground`, so "background" is the obvious target. The entity becomes `BackgroundEntity`, the helper becomes `BackgroundFunctions` in `cool.f3.data.background`, and the adapter and holder move to a `background` package. In this controller that means the imports, the constructor parameter `backgroundFunctions`, the three fields, and the signatures of `applyBackground`, `applyGradientStroke`, both setters, both getters and `onBackgroundClicked`. It also means the `onBackgroundSelected` method in the nested `BackgroundListener` interface.

The renames have to land together or nothing compiles. `onBackgroundClicked` overrides `BackgroundImageViewHolder.BackgroundImageListener`, and `AnswerCaptureFragment2` implements `BackgroundListener.onBackgroundSelected`, so the parameter types must agree on both sides. The fragment's injected field becomes `backgroundFunctions`, and its `updateTextAnswers` and `updateImageAnswers` take `List<BackgroundEntity>`. The holder calls `createThumbnailRequest` with a named argument, so once that parameter is renamed to `backgroundImage` the call site must be renamed too. The Java `TextModeController` goes through the same rename, to `Background`, `BackgroundFunctions` and `BackgroundViewHolder`, and its `renleVoSwitchBtn` field probably needs a look. The DI bindings, the entity class, the DAO and any Room table or column names behind `BackgroundEntity` still need checking. If the rename reaches a persisted table name, it needs a migration or an explicit table-name annotation so that stored data survives.

I am not touching any behaviour. Several things keep working exactly as now: the gradient-over-image precedence, the listener being told about a selection even when the gradient colors fail to parse, `onBackgroundClicked` applying the background before setting `currentBackground`, and `isBackgroundSelected` comparing only against the picked image. The adapter's `areItemsTheSame`, which always returns false, and its `areContentsTheSame`, which compares ids, also stay as they are. Those are separate questions, and mixing them into a rename would make it harder to review.

For edge cases, there is the `backgroundImage!!` in `applyBackground` and the thumbnail bind, which skips entries with no image. Both just get the new type. Anything that refers to the old `renlevo` package by string, such as ProGuard rules or reflection, probably needs a search. Comments that mention the old name should be updated too.

Tests should confirm that nothing moved functionally. Picking an image should report it through `onBackgroundSelected` and make `isBackgroundSelected` true for its id. An entry with a gradient should still take precedence over its image. Cycling through gradients should behave as before. A clean build of both the Kotlin and Java modules, plus a search that finds no remaining `RenleVo` identifiers, covers the rest.